On the images screen with no photos, tapping Save leaves the waiting overlay up for good, which blocks the screen. Also, after capturing a photo from that empty state, the album it lands in never appears. Save should end the wait, and a capture should list its album.

The save path in CTImagesEdit reads m_FRMImages.m_Path and calls lastIndexOf on it. With no photo loaded there is probably no path at all, so that either throws or leaves the method. Every early return there (no slash, no dot, slash after the dot, CheckFile returning null, EditSavePhoto failing) leaves m_FRMWaiting showing. I'll treat a null path as the no-slash case and call ShowWaiting(false) before each of those returns. Hiding the overlay at each exit keeps the normal success flow exactly as it is.

In FRMImages, the reload after a photo is stored calls LoadPhotoList(index, true). When the screen opened with no album, index is -1, so nothing new gets listed. In that case I'll re-read the albums with LoadAlbumList and return. The test starts with the photos deleted, saves, and expects m_FRMWaiting to be GONE within 3 seconds. Then it captures and expects one listed photo, with LB_ALBUM reading 动图动画.